Several Robolectric test classes repeat the same setup to boot the question-bank SDK. Each grabs the application, routes from it, and navigates ARouter to "/sdk_tiku/wx_serviceinfo". The duplication makes setup drift-prone. The tests should share one way of starting the SDK the way the host app does.

Today EssayJobsTest's setUp takes the application from RuntimeEnvironment, calls Ui.routeFrom on it, and navigates ARouter to the "/sdk_tiku/wx_serviceinfo" service. Fetching that service is what sets the SDK up. RecordTest, EditorTest and PracticeJobsTest repeat those exact lines, and TikuHomeTest has them split around its login call. If the boot path changes, every copy has to be found and edited. The shared Screens test helper already gives these tests common navigation and assertions, so a static method there that runs the three steps and returns the Application fits better than a base class. Most of these tests are plain classes with their own runner setup.

Ordering is the edge case that matters. TikuHomeTest logs in before the ARouter navigation, so there I call the helper after AccountUtil.login. In the other tests the call simply replaces the first lines of setUp. After the move, the RuntimeEnvironment imports in those tests, and the ARouter imports in all but TikuHomeTest, go unused and should be dropped. EditorTest probably needs a Screens import, since it sits in another package. The existing tests passing unchanged is the check that SDK startup behaves as before.